The ringtone setting screen has local variable names that hide what they hold. In the row-update helper, the first visible list position is stored in a variable called `host`. In the picker code, the vibrate flag is called `viechecked`, and a ringtone's title inside the matching loop is called `title2`. These names make the screen harder to read and review. The same tidy-up is going on across the app. The code should read clearly with descriptive names, and its behaviour should stay exactly the same: same saved preferences, same default selection, same visible-row update.

In `updateItemText`, `settingList.getFirstVisiblePosition()` goes into a local named `host`. The code subtracts it from the adapter position to get a child index, and a null child (an off-screen row) returns early. "host" says nothing about the job. The value is the first visible position, so I'll name it `firstVisiblePosition`. Someone reading the subtraction should then see right away that it turns an adapter position into a child index.

The picker-opening code reads the vibrate preference into `viechecked`. That looks like a typo and is hard to say out loud. The dialog's click handler uses the same name for the value it reads back from `pickerAdapter.isVibrateChecked()`. I'll rename both to `vibrateChecked` so the two places match, and so they match the adapter's own method name. The loop that matches `choiceName` against each entry in `currentRingtones` calls the title `title2`. Nothing else is called "title" in that scope that would explain the suffix, so `ringtoneTitle` describes it better.

I'm limiting this to renames and not restructuring anything. The code has other spots worth a look: the three separate `prefs.edit()...apply()` calls could become one edit, and the picker lookup could be pulled out into a helper. But those change behaviour or need more review, and this pass across the project is meant to be purely cosmetic, the same as the sibling renames in the fragments and activities. Merging the edits would also change how the writes are grouped. That deserves its own change.

There are no edge cases to preserve beyond what already exists. The renamed variables are locals, so the only thing to check is that every use of each one is updated in the same scope. That means the `getChildAt` subtraction, the `RingtonePickerAdapter` constructor argument, the `putBoolean` call, and the `equalsIgnoreCase` comparison. Both the picker setup and the click handler declare their own `vibrateChecked`, and they live in separate scopes, so giving them the same name causes no clash. The default of `true` for vibrate and the fallback `pick` of 2 or 1 depending on `showVibrate` stay unchanged.

Testing is mainly a compile check plus confirming behaviour is unchanged. If there is a UI or instrumentation test, it should confirm three things. First, opening the picker with no saved preferences selects the default index and checks vibrate. Second, confirming a choice saves the path, title and vibrate flag under the keys for `selectedType`. Third, the visible row's summary text updates while off-screen rows are left alone.